The bird actor classes still use bullet naming. The atlas they draw from is called a bullet atlas, the constructor takes an `_idbullet` argument, and callers read a bird's id through `getidbullet()`. This misleads anyone reading or calling the bird code. Rename these to bird terms in both TimerBird and ClassicBird so the names match what the classes hold. Callers should then get the id through `getidbird()`.

TimerBird keeps a `TextureAtlas bulletAtlas`. It takes `_bulletAtlas` and `_idbullet` in its constructor, and in `setupBird` it looks up the region named by `String.valueOf(idbird)` in that atlas. The stored field is already `idbird`, so only the atlas field, the parameter names and the public getter `getidbullet()` still say "bullet". ClassicBird has the same leftovers. The likely cause is that both classes were adapted from bullet code and the names were never updated. Behaviour is fine; the problem is readability and a misleading public API.

I will rename the field to `birdAtlas`, the parameters to `_birdAtlas` and `_idbird`, and the getter to `getidbird()`, and make the same changes in ClassicBird. The private field and parameter renames stay inside each class. The getter is public, though, so every caller of `getidbullet()` on either bird class has to switch to `getidbird()`, and I still need to search the project for those call sites. I won't keep a deprecated alias, because two names for one thing is the confusion I'm removing. Nothing about the region lookup or positioning changes. The build passing is the main check, and a test could confirm that `getidbird()` returns the id passed to the constructor.